The booking availability error bottom sheet is out of step with the current layout and analytics API. It needs to dismiss when the user taps the close icon, not the old "yes" button, and its screen tracking call must use the current analytics method, so the error screen keeps closing properly and keeps being tracked.

Right now BFErrorBottomSheetDialog renders the HTML message, wires dismiss() to binding.yes, and, when tracking applies, sends "avail_check_error" through analyticsManager.trackScreenWithMap with a params map whose "booking_availability" entry is a one-element list holding the MESSAGE_KEY argument. The layout probably now exposes a close icon in place of the yes button, and the analytics manager probably expects trackScreen for map-based screen events. That matches the broader API cleanup going on elsewhere, such as onClick becoming onItemAction and the room-detail LiveData becoming typed. If so, the dialog breaks as it stands.

I'll bind dismiss to binding.closeIcon and call trackScreen with the same screen name and params. The params, the tracking guard and the null-arguments behaviour all stay as they are. The binding ids in the layout and the AnalyticsManager signature both still need a look. A test should check that tapping the close icon dismisses the sheet and that trackScreen gets "avail_check_error" with the message in the list.